Objects returned by session methods such as newObject("dm_reference") are now proxies rather than the concrete implementation classes. Code in DfSysObject.doAddReference that casts the result straight to DfReference therefore fails. Adding a folder reference should work again with proxied objects.

In doAddReference I ask the related session for the folder's docbase to create a new "dm_reference" object and cast the result directly to DfReference. After that I call setReferenceById and setLocalFolderLink on it. Those setters live on the implementation class, not on any public interface. Now that newObject hands back a proxy, the direct cast probably throws ClassCastException, so adding a reference breaks.

I will cast the returned object to IProxyHandler and call ____getImp____() to reach the real DfReference underneath. Then I cast that to DfReference. The odd name is unclear, but it is the accessor the proxy exposes. Widening the public interface would be the other route, but it would put internal setters on IDfSysObject-level types. Unwrapping keeps the change local, and it is the same approach used for DfPolicy, DfSmartList, DfStorageAllocationPolicy and DfPersistentObject elsewhere.

One edge case needs a look: if the related session ever returns an unproxied object, the IProxyHandler cast would itself fail. I should check that newObject always proxies. A test should add a reference to a folder in a related docbase, confirm no cast error occurs, and check that the reference's target id and folder link are set.